The person-select converter in the simple OA audit flow expects a nested `DataCallback` type of `FlowPersonListVM` and reads the selection through `listener.viewModel.selectedPersonIds`. The flow view models are being reshaped, so this no longer fits. Person rows should still show as selected from the list view model's current selection.

Right now `PersonSelectItemConverter` stores a `FlowPersonListVM.DataCallback` and decides each row's `selected` flag by calling `listener.viewModel.selectedPersonIds.contains(dto.getId())`. The sibling `FlowNodeItemConverter` is moving to take `FlowNodeListVM` directly and read `nextNodeId`. `RemarkTemplateItemConverter` is changing its `RemarkEditVM.DataCallback` parameter to `Object`. So the callback indirection probably goes away across these view models.

I'll make the field and the constructor take `FlowPersonListVM` itself and check `listener.selectedIds`. I still need to confirm that `selectedIds` exists on `FlowPersonListVM` with a `contains` method. I also need to find every place that builds this converter, probably in the view model, and pass `this` there. A test should check that a person whose id is already in `selectedIds` shows as selected when the list loads, and that others do not.